Calling onPause on the music player when its broadcast receiver was never registered (for example, no onResume first, or onPause called twice) crashes with IllegalArgumentException. That call should do nothing instead. Also, after end() the player still acts as if it were bound to the playback service. It should report unbound so later use does not rely on a dead binder.

Right now unRegRecv always calls mContext.unregisterReceiver(mBroadcastReceiver). The doc comment on onResume even warns that unregistering a receiver that is not registered throws IllegalArgumentException. So any onPause not preceded by a matching onResume crashes. The context gives no cheap way to ask whether a receiver is registered. Wrapping the call in a try/catch would hide real mistakes. Instead I will track it myself: a flag is set in regRecv right after registerReceiver and cleared in unRegRecv only when it actually unregisters. A duplicate or early onPause then becomes a no-op, and I will update the comment to say so. I am leaving double registration alone, because the comment still covers it as the caller's job.

end() unbinds through PlayServiceUtils.unbindService but leaves mIBinder and mHaveBinded as they were. Other code probably checks these before talking to the service, so I will null the binder and clear the flag there. Tests should check that onPause without onResume does not throw, that onResume followed by two onPause calls unregisters only once, and that after end() the player reports itself unbound.